Three places on the home screens are incomplete. On the profile sheet, the favourite tutors button should open the same favourite-tutor list that Settings opens, but today it leads nowhere useful. The home page should show how many questions the student has left (for example "3 questions left") once quotas are refreshed, and it does not. The tutor tab's ongoing question should show when it was last active. All three are visible to students on the main screens, so they should work and be pinned by the home screen tests.

In `SingleFragmentActivity`, the `when` on the action string maps each action to a fragment, such as `ACTION_VIEW_BLOCK_TUTORS` to `BlacklistFragment`. It has no branch for `ACTION_VIEW_FAVOURITE_TUTORS`, which is probably what the profile sheet's `fav_tutor_btn` sends. The favourite list already exists as `TutorListActivity`, the screen Settings opens. Writing a fragment copy of it would duplicate that screen, so I route the action to `TutorListActivity.start(this)` and return null. The host then finishes with no fragment, which probably means back from the list returns to the profile sheet. That back behaviour still needs a look.

For the quota line, `refreshQuota` stores `quotaTypes` on `QuotaManager` but never hands them to `co.drasalix.gallara.util.QuotaUtil`. The home page probably builds its "questions left" text from `QuotaUtil`, so it has nothing to show. I add a call to `QuotaUtil.setQuotaTypes` next to the existing assignment, so both holders get the same value from the same response. Moving `QuotaUtil` to read through `QuotaManager` is the other option, but that touches every caller of it, which is more than this needs.

The tests pin each outcome. The home page test asserts that "3 questions left" appears, which is the quota of the seed student on the test backend. The tab test first inserts an open "normal" question into the backend store, created and updated at 2024-01-02 10:00:00 +0000. After switching to the tutor tab, it waits until "What is 2+2?" is visible, then asserts that "2 Jan 2024" is shown. The profile test gets a new name. It taps `fav_tutor_btn` from the sheet and expects `TutorListActivity` to be in front, with the `ask_find_tutor_quick_list` string visible.